The segmented seek bar has several bugs. In the default mode, re-applying the current progress does not restore the original value. The view reports a width 20 pixels larger than it actually measured. The thumb ignores any max length set on it. In SCALE mode, the base seek bar never sees the finger lifting, so its drag state stays open. The bar should keep its progress, report its real size, honour the configured range, and finish each drag cleanly.

In the private setProgress() for DEFAULT, the code calls setProgress(getProgress() - 1) and then setProgress(getProgress()). The second read happens after the first write, so the bar ends one step lower instead of being nudged and put back. I capture getProgress() once in a local and use it for both calls. In onDraw, setMeasuredDimension adds 20 to the measured width on every draw. That silently disagrees with the layout pass, so I pass the measured width through unchanged. setMaxLength stores maxLength and sets progress to it, but it never calls setMax. If the underlying max is smaller, the progress gets clamped and the stop arithmetic based on maxLength stops matching the thumb. So it also has to call setMax(maxLength).

In onTouchEvent for SCALE, ACTION_UP returns true without ever reaching super. The base class therefore never ends its tracking, and listeners that wait for the stop-tracking callback probably never hear about the release. I could drop the early return. But then super would run after the snap and could move the progress again. So I call super.onTouchEvent(event) first and compute the snap afterwards. I read getProgress() after super, which keeps the snapped value final, and I update the comment to match. A test should check three things. Repeated default-mode refreshes leave progress unchanged. setMaxLength raises getMax. A SCALE release both snaps to the nearest stop and ends the drag.